The search-depth code still keys on the old Easy/Medium/Hard difficulty names. Elsewhere, difficulty is now Beginner/Intermediate/Expert, as in the game-end event reporting. This code should use the same values so the project builds. Each variant should keep its current search depth per level.

SearchDepthFunction picks a depth from the game type and the difficulty. English draughts uses 2, 4 and 7. Turkish dama and anti-international checkers use 2, 4 and 5. Every other type uses 2, 4 and 6. Any unmatched value falls to 1. The branches still name Difficulty.Easy, Medium and Hard. The game-end event code now switches on Difficulty.Beginner, Intermediate and Expert from ai.Difficulty, so the old names probably no longer exist and this file will not compile. I rename each branch one-for-one and keep every number.

I could have added a mapping layer from the old names instead. That would leave two vocabularies for one concept, so a direct rename is better. The else -> 1 fallback stays. I should check whether Difficulty has any value beyond the three levels, because that decides whether the fallback still does anything. The comment about Hard searching deepest should be reworded to say Expert. A test should pin depths 2, 4 and 7 for English draughts, 2, 4 and 5 for Turkish and anti-international, and 2, 4 and 6 for the rest. The bot tests that build searchers from this function should still pass.